The urgency-area fragment's API task handler still overrides the old callback names: onBegin, onProcessed and onComplete. The task-handler callbacks across the app now go by onStart, onFailure and onSuccess2. Until the fragment follows, it does not compile against the handler it implements. It should build again with its behaviour unchanged.

The anonymous handler in UrgencyAreaFragment overrides three callbacks. onBegin and onProcessed do nothing. onComplete casts the response to LinkListResponse, relying on loadData having started the task with that type. PointSetting's handlers are moving from onTaskStarted, onTaskFailed and onTaskCompleted to onStart, onFailure and onSuccess2 with the same parameter lists. That points to the shared interface now using those names, so the fragment's @Override methods no longer match. My mapping follows the parameter lists only for onBegin (context, request, task), which becomes onStart; the no-op onProcessed, whose list matches onComplete's, becomes onFailure. onComplete, which does the real work, becomes onSuccess2.

I keep the bodies and the final modifiers untouched, since this is only a rename. The odd name onSuccess2 is unclear, but it is what PointSetting uses, so I match it rather than guess. The riskiest part is the mapping itself: the success body must land on onSuccess2 and not on onFailure. A test should drive the task to success and check that the link list is still shown, and drive it to failure and check that nothing happens. Other implementers of the interface probably need the same rename, and that still needs a look.